The sign-in error path in UserDataListener does not compile. It refers to a `SplashActivity$AuthCallback` class and its `this$0` field, and no such type exists in source. SplashActivity now only passes an empty anonymous SignInCallback. The error dialog should still reach the splash screen that started sign-in.

Right now UserDataListener, on cancellation, casts its SignInCallback to `SplashActivity$AuthCallback` and reads `this$0` to get the activity. Then it shows `messagedialog_unknown_error` through `showErrorMessage`. That type is only importable as a dollar-named class. SignInListener and FirebaseAuthHelper depend on it the same way. SplashActivity meanwhile hands `startListening` an empty anonymous callback that carries no activity at all. So the cast cannot work, even setting aside that the code does not compile.

I'll give SplashActivity a real static nested AuthCallback with a public `activity` field, and pass `new AuthCallback(this)`. UserDataListener and FirebaseAuthHelper then cast to `SplashActivity.AuthCallback` and read `activity`. A non-static inner class would bring back the hidden outer reference. An explicit field is clearer. The null check on `callback` stays. The cast still assumes the splash screen is the only caller. That probably holds, since `startListening` now takes this type, but it deserves a look. SignInListener, FirebaseAuthHelper and DynamicLinkCallback need the same renaming. A test should cancel the user read and check that the splash activity shows the unknown-error message.